The result-detail screen's composable lambda class still types its callback-URL field and constructor argument with the old, unclear Q4.a_2 type. The screen now passes a list navigation handler there. The class should accept and store that handler so the call-details screen can be built with a consistent type.

Class a_2 captures everything ResultDetailScreen needs: receipt number, callback result, trip id, tap argument, load id, the back and detail callbacks, the scan opener, the view model and the changed flags. Its callbackUrl field and the matching constructor parameter are still typed as Q4.a_2. ResultDetailScreen in ComposableScreens now takes an app.navigation.ListNavigationHandler for callbackUrl and passes it on to app.calldetails.CallDetailsScreen. So a_2 has to match, or whatever builds it can no longer hand the value through without a cast.

I'm changing only the field and the constructor parameter type. The assignment stays as it is. I'm not adding a cast to Q4.a_2 at the call site, because the rest of the chain has already moved to the named handler type. Other places that construct a_2 or read callbackUrl probably need a look too. A test should confirm the result-detail screen still composes and that the handler given as callbackUrl reaches the call-details content unchanged.